Voice messages from the chat mic button report the wrong duration: the "length" sent with the audio link does not match how long the user actually held the button. The recorder can also be left running or held. This happens when the touch gesture is cancelled by the system or a parent, when touch handling hits an exception, when a very short press makes stopping fail, or when the view leaves the window mid-recording. Sent audio should carry its true length, and the microphone should always be freed when a recording ends for any reason.

Right now stopRecording receives the elapsed count as localSecond, marks isRecording false and sets seconds back to 0 before the file is renamed and uploaded. The upload's success callback then builds the message with "length":$seconds. By the time that callback runs, seconds is 0, or the count of some newer recording, so the reported length is wrong. The count passed into stopRecording is the only trustworthy value. I'll keep it in a new field, recordedSeconds. The upload path will copy it into a local val before starting the request, and the onSend lambda will use that. Using the field directly inside the lambda would repeat the same race if another recording finished before the network call came back.

On the touch side, the handler deals with down, up and move but not ACTION_CANCEL. If a parent intercepts the gesture, for example a scrolling list, no UP arrives and the recorder keeps going. A cancel should throw the take away, so I'll call resetRecording rather than stopRecording. A cancelled gesture is not the user choosing to send. The same reasoning applies to the catch around the whole handler: if something throws while isRecording is true, I reset so the mic isn't left open. onDetachedFromWindow currently does nothing beyond the super call. If the screen is torn down mid-press it should also reset when recording.

resetRecording already has an outer try that exists because MediaRecorder.stop throws a RuntimeException on a very short press. As written, though, that exception skips release and the null assignment, so the recorder stays held and the next press may fail to get the mic. I'll put stop in its own try with release and nulling in a finally. The outer catch still logs the exception, and the native resources are freed either way. Swallowing stop's exception inside an inner catch would also work, but finally keeps the existing logging path.

Tests should check several things. The sent string's length matches the value passed to stopRecording, not 0. It also stays correct when a second recording begins before the first upload completes. ACTION_CANCEL, a detach while recording, and a stop that throws should each leave recorder null and isRecording false. A cancel should not upload or call onSend.